When a message recall fails in the custom message view holders (Christmas card, surprise box, group card, annual review, goods, and others), users always see "发送时间超过2分钟的消息，不能被撤回". They see this even when the real cause is something else. It misleads users and hides the actual failure from support. The time-limit text should appear only when the recall is really overdue. Any other failure should say the recall failed and give the error code.

Each recall flow in MsgViewHolderChristmas has a RequestCallback whose onFailed(int code) ignores the code. It always toasts the two-minute time-limit message. This holder has two such callbacks, probably for two different recall entry points in the long-click handling. The same pattern repeats in the other custom holders. Any failure at all therefore looks like an overdue recall, whether it is a network problem, a permission problem or something else. The SDK already passes the reason, so I can branch on it. I will compare against ResponseCode.RES_OVERDUE from com.netease.nimlib.sdk, which needs a new import. That is the only case where I keep the existing text. Every other code gets a generic "撤回消息失败，错误码：" toast with the numeric code appended. This keeps the wording users already know for the real time-limit case and makes other failures diagnosable.

I could add a shared helper in MsgViewHolderBase. I'll keep the inline branch instead, because each holder already carries its own copy of the callback. The same edit has to go into every holder, including the ones that are not in front of me, so I need to search for that hard-coded string. A test should fake onFailed with RES_OVERDUE and assert the time-limit toast appears. A second test should pass some other code and assert the generic text includes that code.